Several activities, Mortality among them, keep a private property that just holds `this` and pass that alias wherever a Context is needed: repositories, shared preferences, adapters and the date picker. Mortality also wraps its action bar title in an explicit null check followed by `!!`. These habits add noise and make the screens read differently from ordinary Kotlin. The screens should behave exactly as they do now. They should refer to the activity directly and set the title with a null-safe call, so the code is shorter and consistent across activities.

Right now Mortality declares `private val activity: Mortality = this`. onCreate uses it for `getSharedPreferences("login", ...)` and to construct MortalityRepo and BatchRepo. It is also passed to MortalityAdapter along with the batch id, the ExpandableListView and mortalityList, and it goes to Helper.showDatePicker inside the date field's click listener. The alias is always the same object as `this`, so it carries no information. The action bar title is set with `if (supportActionBar != null) { supportActionBar!!.title = ... }`, while the next two lines already use `supportActionBar?.`. That mismatch is the other thing to tidy.

I'll delete the property and use `this` directly. For getSharedPreferences no receiver is needed at all. I should check that every `this` I write resolves to the activity. The date-picker call sits inside a `setOnClickListener` lambda. A plain Kotlin lambda has no receiver, so `this` there still means the Mortality instance, the same thing the alias gave. If any use of the alias sat inside an anonymous object or a lambda with a receiver, I'd need `this@Mortality` instead. The title becomes `supportActionBar?.title = "Mortality - $batchName"`, which behaves the same when the bar is null.

The same alias appears in Sales, BatchDetails, Eggs, EditBatch and Expenses, so I'll remove it in all of them for consistency. Expenses uses it in Toast calls inside button handlers, and those also need checking for the right receiver. Behaviour shouldn't change, so no new test is required. A quick manual pass over each screen should confirm that repositories load, the title shows the batch name and the date pickers still open.